Looking up a nomination interaction by nomination ID or by process entry ID always comes back empty. This happens even when matching records exist, so callers cannot retrieve the interaction they are searching for. Both lookups should return the first matching interaction, and null only when nothing matches. The doc comments should say this too.

Right now the two lookup methods in NominationInteractionServiceHelper, one keyed on NominationId and one on processEntryId, each build a NominationInteractionSearch and run search(). They check that the resulting NominationInteractionList is non-null and non-empty, but the body of that check is empty. So info stays null every time. The doc comments and the inline comments even describe this as intended ("the result is always null"), which is misleading for anyone calling these methods. The fix is to assign info from the list's first element inside the existing guard, casting to NominationInteraction. It is the smallest change and keeps the null-when-empty contract.

I'm not adding a check or warning for multiple matches. That would change behaviour beyond what callers probably expect, since the method is singular. Both javadocs and inline comments need updating to say "first match, or null if none." A test should cover three cases for each method: an empty or null result gives null, a single match returns that object, and with several matches the element at index 0 is returned.